Turning the phone while the Growth, Vaccinations, or a health test's question screen is open breaks the screen. After the rebuild, the content area can hold a leftover fragment next to the freshly made one, so the user sees a doubled or stale page. The question screen may also stop advancing properly. Each of these three screens should come back from a rotation looking like one clean page. Growth data should load again, the vaccine list should show its entries, and answering a question should still move to the next one. Tests should cover this behaviour.

GrowthActivity, YiMiaoActivity and Healthevaluation_interface all hand savedInstanceState to super.onCreate. After that they unconditionally build their fragments and add them to the content container. GrowthActivity, for example, creates a new HeightFragment and keeps it in a field. On a first launch that works. On a rotation, though, the fragment machinery in super.onCreate re-attaches the fragments it saved, and then onCreate adds brand-new ones as well. The container ends up with more than one child. The activity's fields also point at the new instances, while the restored ones sit there unmanaged. That is most likely the cause of the doubled page and the odd question flow.

The usual fix would be to skip adding fragments when savedInstanceState is non-null. In these activities that doesn't fit well. The code keeps direct field references to fragments it creates and switches between them. On a restore, those fields would either stay null or need lookups by tag, and I'd have to rewire every fragment that is created inline. It is simpler to pass null to super.onCreate in all three places, so no fragment is restored and onCreate runs the same path as a first launch. I'll add a one-line comment at each call saying why, so nobody "fixes" it back. The cost is that fragment state saved across the rotation is thrown away, so screens rebuild from scratch. Data reloads and question state is recomputed. Whether anything else these activities rely on travels through that bundle still needs a quick look, but their onCreate methods don't appear to read it.

On the test side, the existing follow helper in HealthTest returns only the started activity, and a rotation needs the ActivityController. I'll split it into a link helper that clicks the portal link through the WebView client, checks the started intent, and returns the set-up controller. follow keeps its signature by calling link(...).get(), so existing tests are untouched. A small recreate helper calls recreate on the controller and idles. It then asserts that the given content container has exactly one child, which pins down the duplication directly, and returns the new activity.

Each screen needs its own check. For Growth, I wait until growthInfo is loaded, rotate, then wait until growthInfo is set again on the rebuilt activity. That shows the fresh activity reloads its data rather than relying on restored fragments. For Vaccinations, after rotation the yimiaolistView adapter must appear and hold 2 entries. For the test questions, I open the evaluation, start a test via its row button and the confirm dialog, and build the question screen from the started intent with a controller. I answer once and then rotate, asserting one child in realtabcontent. After the rotation, the question text should read 孩子每天一共睡多长时间？. Answering again must move on to 孩子入睡困难吗？, which proves the rebuilt screen still advances.

One edge case is asynchronous loading that finishes after recreate. The lambdas passed to idleUntil read through the controller, or the new instance returned by recreate, so they check the rebuilt activity rather than the destroyed one.